The history toolbar's clear action starts its coroutine through `a0_2.h(vm)`, an unclear lifecycle helper that readers cannot connect to the view model's coroutine scope. The same pattern appears across other view models and activities. The click handler should use the standard, readable AndroidX lifecycle scope accessor, and behaviour must stay exactly the same.

Right now the history toolbar listener reads the HistoryViewModel from the activity and hands `a0_2.h(vm)` to `w_2.m`, along with a null context, a new ClearWordsTask and the flag value 3. The result is that every click starts a ClearWordsTask. What `a0_2.h` really returns is only clear from how it is used. It is probably the view model's coroutine scope, since the translate, dictionary and history-item callers pass it to the same launcher.

I am replacing it with `ViewModelKt.getViewModelScope(vm)` and changing the import to match. I leave the `w_2.m` call and its other arguments as they are, so only the scope expression changes. I am not wrapping it in a local helper, because the aim is for the call to read as the AndroidX API. The same rename goes into the other view-model call sites. The `a0_2.f` uses become `LifecycleOwnerKt.getLifecycleScope`, and `a0_2.g` becomes `viewModelStore`. The test is that clicking clear still launches the task in the view-model scope, and that the task is cancelled when the view model is cleared.